In RemoteControlFragment, the dialog shown when the fragment's view is set up is called "exit dialog", but it doesn't exit anything. Per its doc comment, confirming opens MainActivity and declining dismisses it. The misleading name confuses readers and should describe a confirmation instead.

Right now, while setting up its view, the fragment calls showExitDialog(view) unless dontShowAgain is set. According to the doc comment, that method builds a dialog sized to half of the visible window. Confirming opens MainActivity and declining only dismisses the dialog. Nothing here leaves the fragment or finishes the activity, so "exit" describes the wrong behaviour. Anyone reading the call site would expect the user to be leaving. I'm renaming the method to showConfirmDialog, which matches what it actually does: ask the user to confirm before moving on.

This is a pure rename. The parameter, the display-frame sizing and the confirm and decline handling all stay as they are, and the doc comment already fits the new name. The method is public, so I still need to check for callers outside this file, such as the hosting activity or tests. A test would only need to check that the dialog still appears when dontShowAgain is false and doesn't appear when it's true.